The XML element class exposes more public API than its callers use: root checks, attribute existence and removal, trimmed text, and a public content-removal method. Some methods that are only needed internally are still public. This dead or overly open surface makes the class harder to maintain and invites misuse. The API should shrink to what is actually called, with internal-only methods no longer public.

LNElement currently offers isRoot (true when parent is null), hasAttribute and removeAttribute working directly on the attributes map, getTextTrim (which just trims getText), a public getQualifiedName, and a public removeContent that unlinks a child and clears its parent. I believe nothing outside the class uses isRoot, hasAttribute, removeAttribute or getTextTrim, so I delete them. getQualifiedName is probably only needed inside the package, likely by the writer, so package-private is enough. removeContent is probably only used by the element's own mutation code, so it becomes private. A cleanup pass on the XMLUtil helpers goes with this: the unused getLong with a default, the getShort without a default and the getDouble with a default go too.

Making these methods smaller in visibility is better than deprecating them, because an unused public method costs nothing to drop, and deprecating it would keep the surface area. Before I change anything I have to search the project for each name, including subclasses and reflection-style callers. A trimmed text can still be obtained with getText().trim(). Behaviour of the remaining methods does not change. The most useful check is that everything still compiles. Existing tests for qualified names should still pass from inside the package.